Redundant casts clutter the VPN profile selection code and similar spots elsewhere, such as a (VPNCommunication) cast on list.get(0) and a (String) cast on profileNames.get(0) where the types are already known. We want them gone so the code is easier to read and behaves the same.

In the VPN profile manager, target selection works in one of two ways. If profileNames is empty, it takes the first entry of list. Otherwise it sorts profileNames in natural, case-sensitive String order and looks up the first name with findProfileByName. Both calls carry explicit casts, to VPNCommunication and to String. These casts look like leftovers from raw-typed collections. They are only redundant if list and profileNames are declared with those element types. I still need to check those declarations, probably List<VPNCommunication> and a List<String>. If either is raw, removing the cast would break compilation, not behaviour.

The same cleanup applies elsewhere. In other files there are (String) casts on Pair fields, and (int) casts on codePointAt results or on ch values that are probably already ints before String.format. There are also array casts on copyOf and toArray. Some spots remain untouched: raw Pair locals such as pemAndPassword in the certificate installer still need their casts, so I leave those spots alone. No test should change. The existing selection behaviour, with "B" sorting before "a", must still hold.